Sprite-loading code that uses FrameSet is inconsistent. Different unit classes load .GT resources and read muzzle or barrel offsets through differently named calls for the same job. One naming should be used everywhere, with sprites and muzzle positions staying exactly as they are.

Right now EnemyBossTank's loadSprites builds a FrameSet from "/enemie_tank_boss.GT" through FrameSet.openResource. The constructor then reads the muzzle offsets for entry 3 into muzzleOffset through getAnchorOffsets. Related units do the same two jobs under other names: loadResource, loadFromResource and setData for loading, and fillOffsets and readOffsets for offsets. Every unit still needs one resource read plus one offset read per entry, so the split names are probably aliases for the same work. They make FrameSet harder to keep in step.

I'm settling on readResource for reading the stream and getFrameRect for filling the offset array, keeping load as the setter. Each enemy and allied unit is moved over in the same sweep. The arguments stay the same: the entry index, the target array, start index 0, and the second value from FrontlineSoldierMidlet.fetchCurrencyBalance(), whose name is unclear but which is passed through untouched. FrameSet itself, and any other callers of the old names, still need a look. A test should load each unit's sprites and check that muzzleOffset for entry 3 holds the same values as before.